The generated view binding classes (IncludeSkillInfo_ViewBinding and its siblings) do not use ButterKnife's own runtime helpers for finding views and handling clicks. They rely on small helper copies kept in the project, and those copies sit in more than one package: most files use a package called `binding`, and at least one uses a package called `d`. I want every binding class to use the ButterKnife runtime helpers instead. That gives one clear source of lookup and click behaviour, matching what the library documents, and lets the stray copies be retired without any field or click wiring changing.

In IncludeSkillInfo_ViewBinding, the constructor fills mUploadImg, mPhoto and mPhotoAdd through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a description such as "field 'mUploadImg'", and the expected class. It then looks up four rows with ViewFinder.findRequiredView and stores them in skillView, tagView, desView and imgFrameView so that unbind can detach them later. On each row it sets a ClickListener whose doClick forwards to target.onViewClicked(p0). Both ViewFinder and ClickListener come from the project's `binding` package. The class already implements butterknife.Unbinder, so the library is on the classpath.

The need is consistency. The same pair of helpers shows up in WalletOutResultActivity_ViewBinding under a package named `d`. Keeping parallel copies means their behaviour can drift, and nobody can tell from a binding class which lookup or debounce rules apply. Moving to the library's internal helpers for both lookup and debounced clicks fixes that.

The call shapes already match. The library's findRequiredViewAsType, findRequiredView and castView take the same arguments, and its debouncing listener is subclassed by overriding doClick(View). So for this file the change is the two imports, the prefix on each call and the listener's superclass, and the listener bodies stay exactly as they are. I considered merging the `d` copy into `binding` and keeping the local helpers, but that still leaves a second implementation to maintain.

There are edge cases to watch:
- **Click filtering.** The library listener probably drops a second click that arrives in quick succession, even across different views. Whether the local ClickListener filtered the same way needs a look, because the four rows here will now share that behaviour.
- **Lenient lookups in other files.** Some classes, such as NickActivity_ViewBinding and WalletOutResultActivity_ViewBinding, currently call findViewAsType and findView. Those become the required variants, so a missing id will probably fail fast rather than leave a field unset. I need to confirm those layouts always contain the ids.

Beyond this file, I have to update every binding class that imports from `binding` or `d`, then check whether anything else still references those packages before deleting them.

A test should:
- inflate the skill-info layout, bind it, and assert the three fields are set with the right types;
- perform a click on each row and check that onViewClicked receives that row;
- bind against a layout missing skill_apply_img and check that the failure message names field 'mUploadImg';
- call unbind and check that the listeners are cleared.